In the live TV main list adapter, the bind method casts the holder to a text item view holder and stores it in a local named `temp`. The name says nothing about what it holds, which makes the image, title and border code harder to read. The local should get a clear, descriptive name, with no change in how list items look or behave.

In onBindViewHolder, when the holder is a TextItemViewHolder, it is cast into a local called `temp`. That local is then used for everything the method does. It loads the image through LibGlideTool when infor.getImg() is non-empty, or clears the drawable and sets the defaut500_500 background otherwise. It sets the title text, and it switches lin_border between fm_live_btn and fm_live_btn_uselect based on isSelect(). The generic name hides that this is the item's holder. I will rename it to `itemHolder`, which matches its type and role. A wider cleanup, such as extracting helpers, would mix a readability fix with structural changes.

The rename has to reach every use: the video_img calls in both branches, the title call, and both lin_border calls. If one is missed, the file will not compile, so the build is the main check. Nothing else changes. The existing comments stay, as do the calls on the `_list` entry. The title and border code still sits outside the `infor != null` block, so it would still fail if an entry were null. That is worth a separate look rather than folding it into a rename. No new test is needed beyond confirming the adapter binds items as before.